The product list adapter's view holder stores its cover image view in a field called `icon8`. The name is unclear: it says nothing about what the view shows, and its number suffix suggests a meaning that isn't there. The field should get a descriptive name in line with its siblings `nameView` and `deleteView`. Behaviour must stay exactly the same.

The private `ProductViewHolder` inside `ProductListAdapter` has three fields. Two of them, `nameView` and `deleteView`, follow a "thing plus View" pattern. The third is `icon8`, and I can't tell what the 8 is for. That field is set in `initViews` from `R.id.imgIcon` and is read where the cover is bound through `ImageLoader.loadWithResult`, which uses the loading and no-image drawables. I'll rename it to `iconView` to match the others. I'm keeping the field rather than looking the view up by id on each bind, because the whole point of the holder is to cache these lookups.

The holder class is private, so the only places that use the field should be inside this adapter: the declaration, the assignment in `initViews`, and the use when binding the cover. All of them need to change together. The layout id `imgIcon`, the cast, the URL resolution against `AppConstants.imageUrl` and the drawables stay as they are. Nothing about runtime behaviour changes, so no new test is needed beyond the code compiling and the list still showing cover images as before.